Running any SpawnX command such as /setspawn, /spawn or /setnoobspawn from the server console produces an exception, because the handler assumes the sender is a player. The console should get a short red message saying only players can use the command, with no exception. Separately, a saved spawn's pitch and yaw should be restored accurately, not read back as whole integers.

In onCommand the first real statement casts sender straight to Player. When the console runs a command, that cast throws before any command name is checked. I want the method to reject non-player senders before that cast. I'll send a red "Only players can use this command." message and return true. Returning true rather than false keeps the server from also printing the usage text. Putting one check at the top covers every command this handler serves, so I don't have to repeat it in each branch. The same guard belongs in the other command handlers that cast the sender, including the tp and tphere executor.

The spawn teleport builds its Location from SpawnConf.getInt("Pitch") and getInt("Yaw"). Bukkit's getInt only returns a value when the stored value is a number and truncates a double. The saved angles are probably fractional, so the player faces slightly the wrong way. I'll read both with getDouble and cast to float. The respawn listener reads pitch and yaw the same way, so it needs the same change. The X, Y, Z parsing and the half-block centring stay as they are.

A test should run /setspawn, /spawn and /setnoobspawn from the console. It should check that the message appears once for each command and that no exception is printed.